After clearing the stored suggestion requests, findAll still reports the old count and returns an array full of nulls for the cleared slots. It should return an empty result after a clear, because callers expect no requests once the list has been cleared.

Right now clear() reads SUGGESTION_REQUEST_LIST_SIZE, then loops over every index below that size and removes each SUGGESTION_REQUEST+i entry. It never touches the size key. So findAll, which probably sizes its result from that key, builds an array of the old length. Each slot it looks up is gone, and comes back null. The existing comment even admits this behaviour. The fix is to store zero under SUGGESTION_REQUEST_LIST_SIZE once the loop is done. I prefer that to removing the size key, because I'd then need to check how getInt behaves for a missing key. Writing zero makes the meaning explicit. I also update the comment so it describes the new behaviour.

Edge cases: if the stored size is already zero, the loop does nothing and writing zero again does no harm. A test should save a few requests, call clear, and then assert that findAll returns an empty array with no null entries. It should also check that saving after a clear starts again from index zero. That depends on how the save path uses the size, which still needs a look.